The general preferences class exposes a constant called just `KEY` for the timestamp of the last push token update. Next to `KEY_DYNAMIC_URL` and `KEY_PRIVACY`, that name says nothing about what it stores. Several methods also take a parameter named `str`, which hides whether it is a preferences file name, a campaign or a token. This makes the push-token bookkeeping hard to read and easy to misuse from tests and callers. I want names that state their purpose. The stored preference key and all behaviour must stay exactly as they are.

Today `GeneralPreferences` keeps a public constant `KEY` holding "_last_updated_push_token_date_". `setPushNotificationToken` always writes the token under `PUSH_NOTIFICATION_TOKEN` in the `NAME_COMMUNITY_DATA` file. When the token is non-null, it also writes the current `DateTime` millis under `KEY`. A null token clears the stored token and leaves the old timestamp alone. `getPreferences`, `setDynamicLinkCampaign` and `setPushNotificationToken` all name their argument `str`. The cause is naming only, so I'm not touching logic.

I'll rename the constant to `KEY_PUSH_TOKEN_UPDATED`, so it matches the `KEY_` prefix of its neighbours and says what it tracks. The string value must stay "_last_updated_push_token_date_". Changing it would orphan timestamps already saved on devices. I could add a new constant and keep `KEY` as a deprecated alias, but it is a public field with an unhelpful name. A clean rename, with its references updated, is simpler. The parameters become `name`, `campaign` and `token`, which match what `getSharedPreferences`, the debug log and the token write use them for. The null check, the log message and the mode-0 comment stay as they are.

Because `KEY` is public, every reference breaks at compile time. `PreferenceStoresTest` reads `GeneralPreferences.KEY` twice and must switch to the new name. Other callers across the project still need a search before I'm done. The test already pins the behaviour I care about. After setting "token-1", the timestamp is positive. After setting null, the token is gone and the timestamp is unchanged. It should keep passing untouched apart from the rename, which shows the refactor changed no behaviour.